The upcoming-events deserializer for the `EventsModel` under `FetchUpcomingEventsQueryModel` no longer lines up with how its model classes are referenced elsewhere in the events protocol package. It still names `EventsModel` and `EventCommonFragmentModel` as nested members of `EventsGraphQLModels`. It also builds its collections through unclear single-letter `Maps`/`Sets` calls. The sibling deserializers are being brought into line, and this one has to match so the package builds consistently. It must register against, reflect on and bind to the same model class as everything else. The JSON behaviour for "nodes" must stay as it is.

Today this deserializer does three things with `EventsGraphQLModels.FetchUpcomingEventsQueryModel.EventsModel`. It registers itself in `GlobalAutoGenDeserializerCache` under that class in a static block. It builds `jsonFieldMap` by reflecting `getDeclaredField("nodes")` on the class, with `EventsGraphQLModels.EventCommonFragmentModel` as the element type. It calls `init` on the class in its constructor. The map and the field set come from `Maps.b()` and `Sets.a()`, whose meaning is unclear from the names alone. The sibling deserializers for `FetchUserSuggestionsModel`, its `SuggestedEventCutsModel` and the happening-now permalink `EventsModel` are moving to `$`-joined model class names such as `EventsGraphQLModels$FetchUserSuggestionsModel`. They are also moving to `Maps.newHashMap()` and `Sets.newHashSet()`, so this file is probably the odd one out now.

I'll refer to `EventsGraphQLModels$FetchUpcomingEventsQueryModel$EventsModel` and `EventsGraphQLModels$EventCommonFragmentModel` in all three places: the cache registration, the reflective field lookup and `init`. The registration key and the `init` target must be the very same class. Otherwise the cache lookup and the deserializer's own binding drift apart. The comment there already warns that a second registration for one model class would compete. I'm writing the names in place, as the `FetchUserSuggestions` siblings do, rather than adding imports as the happening-now sibling does. That keeps the edit local to this file. Switching to `newHashMap`/`newHashSet` makes the intent plain, and the collections are still only filled and read.

The risky edge is reflection. If the `$`-named model doesn't declare a field called exactly "nodes", `getDeclaredField` throws. `Throwables.propagate` then fails class initialization, so I still need to check the model's declaration. A test should load the deserializer and confirm static initialization succeeds. It should check that `getJsonFields()` contains "nodes", and that the cache returns this deserializer for the `$`-named `EventsModel` class.